On the refueling order screen, the SMS code popup opens and restarts its countdown even when a code request fails. Popups left open when the activity is destroyed can also leak the window. A failed send should not show or reset the popup, and leaving the screen should close every popup.

Right now `hasSendCode(Boolean data)` ignores its argument. It builds `smsCodePopup` if needed, reattaches the listeners and restarts the countdown after every code request, including resends from the popup's own button. A false result is treated like a success. The user then sees a running countdown for a code that never went out and cannot retry until it ends. I'll return early when the value is `Boolean.FALSE`. Using `Boolean.FALSE.equals(data)` means a null result still runs the existing path instead of throwing or silently dropping the popup. Whether null can actually arrive from the presenter still needs a look.

The activity holds four popups: `cancelOrderPopup`, `smsCodePopup`, `inputPwdPopup` and `resetPwdPopup`. Nothing dismisses them when the activity goes away, so a showing popup probably outlives its window. I'll override `onDestroy` and, after calling super, dismiss each popup that isn't null. I'm assuming `dismiss()` is harmless when a popup isn't showing. A test should check that false leaves the popup and its countdown untouched, that true and null still show it, and that destroying the activity with popups open leaks no window.